In SeaSite, loadCounts takes a parameter named region_ but only hands it to the DataHelper's loadPresenceByFish lookup, where it probably identifies a presence set rather than a region. The name misleads anyone reading or calling the method. Please give it an accurate name, with no change in behaviour.

Right now loadCounts(Context, String region_) zeroes every FishSpecies and then uses region_ for one thing only: it passes it straight into dh.loadPresenceByFish to get the Hashtable of presence records. Nothing in the method treats the value as a region. The trailing underscore is also unclear and matches no other local here. Since the value only keys the presence lookup, I will rename it presenceId. That describes what it really does and leaves the types and behaviour exactly as they are.

The change is a private rename inside the method, so no callers' signatures move. I do still want to look at how loadCounts is called, and at what loadPresenceByFish names its own parameter, to confirm that "presence id" is the right meaning and not a guess. No new tests are needed. The existing tests should still show that missing species read 0 and that a null table leaves every count at zero.